Several buttons and labels in the item/player screen show the wrong text. One button reads "fashion" but should invite, one reads "drop" but should report, and the level line uses the info prefix. Players see misleading captions. Each control should show text that matches what it actually does.

In ItemScreen, the constructor builds fashionButton with Strings.fashionLabel at id 2 and dropButton with Strings.dropLabel at id 4. The ids, and so the actions they trigger, are probably meant for invite and report. The stats panel draws the player's level with Strings.infoPrefix, so the level number sits behind the info caption. The cause is that these string constants were wired to the wrong keys. The behaviour is fine; only the wording is wrong. I'll point the buttons at Strings.inviteLabel and Strings.reportLabel, and the level line at Strings.levelPrefix. I'll keep the field names and ids as they are, because renaming fields would touch the handlers for no visible gain.

The same mislabelling shows up in QuestMenu, MoreInfoPanel, InputDialog, ClanScreen and PacketReader. Those get corrected together, and the Strings class needs the matching entries defined. A test should check that each button caption and the level line resolve to the intended text.